The user module's EventBus subscribers and posters compare against bare numbers: 1221 for a completed withdrawal, 1000 and 1001 for login and logout. Nothing ties a sender to its listeners, so a typo or renumbering silently breaks wallet refreshes or login updates. Every sender and receiver should use one shared, named definition of each event code.

Right now UserWalletUI registers with EventBusUtils in onCreate and calls getData() in onReceiveEvent when msg.getCode() == 1221. UserWithdrawMoneyUI posts new EventMessage(1221) after a code-200 response, before finish(). UserWalletV2UI follows the same pattern. Login and logout use the same style: UserMainUI, UserMainFM and UserSettingsUI test 1000 and 1001, and UserIndexFM tests 1001. The only link between the poster and the listeners is the number repeated in each file. The comments repeat the numbers too.

The lib_comn eventbus package is already shared by all of these screens, so I'm putting named constants in EventCode there: ACTION_USER_WITHDRAWAL for 1221, USER_LOGIN for 1000, USER_OUT for 1001. Every comparison, the post, and each comment switch to those names. EventCode and its values need a check. The constants must be compile-time ints, because UserIndexFM uses USER_OUT as a switch case label. They must also keep the current numbers, or any sender outside this module that still posts raw literals would stop matching. Behaviour should not change. The test to pin down is that a successful withdrawal still makes both wallet screens reload, and that login and logout still refresh the main screens and settings.